Across the map viewer, many parameters and fields have throwaway or unclear names. Examples include `i` for the map image, `arg0` for mouse and action events, `X`/`Y` for computed image coordinates, `t` and `l` in the placement task, `xp`/`yp`/`c`/`c2`/`n`/`a` in the quest entry constructor, and `poo` for the quest list panel. These names make the code harder to read and review, and `poo` is unprofessional. The names should say what each value is. Behaviour must not change at all: this is purely a readability cleanup.

In MapPanel the constructor takes the map image as `i`. Every MouseListener callback takes its event as `arg0`. recordLocation computes the entry's image-space centre into locals named `X` and `Y`. Those capitalised names read like constants or types, and they hide that the values end up in setImageX and setImageY. The same habit shows up elsewhere. PlacementTask holds the MapViewer as `t` and the current entry as `l`. QuestSelectionListener keeps its JList as `l`. FilterComboListener and QuestNameComparator call the QuestListPanel `poo`. QuestEntry's constructor uses `xp`, `yp`, `c`, `c2`, `n`, `a`, and its doc comment has to explain what `xp` and `yp` mean.

Nothing is functionally broken here. What's missing is names that carry meaning, so I'm only renaming and not touching logic. For the coordinates in recordLocation I'll use `imageX` and `imageY`, matching the setters and the QuestEntry fields. For events I'll use the conventional `e`. For the image I'll use `image`, and in PlacementTask the viewer becomes `v` to match how MapPanel and QuestSelectionListener already name it. I considered larger fixes the code hints at, such as the missing bounds check in PlacementTask.run that its comment calls out, the hard-coded 497/372 centre offsets, and the unused panel parameter in QuestNameComparator. Each of those changes behaviour or signatures, so they belong in separate work. Mixing them in would make this cleanup harder to verify.

Shadowing needs care. In QuestEntry the constructor parameters `imageX`, `imageY`, `name` and `aliases` will shadow fields of the same names, so every assignment must keep its `this.` prefix, which it already has. `category` and `altCategory` don't collide with `cat` and `altCat`. In QuestSelectionListener the field becomes `list`. The read in valueChanged should use `this.list` explicitly so it's clear it means the field. In PlacementTask I'll change the bare `t.mapPanel` accesses to `this.v.mapPanel`. The QuestEntry doc comment also has to be reworded to name `imageX` and `imageY` instead of `xp` and `yp`.

All of these are parameter, local or private-field names. Constructor parameter names aren't part of any call site's syntax, so callers should compile unchanged. I should still look for any reflective or serialized use of private field names such as `poo` or `l`, though I doubt there is any. The printed message in recordLocation must still produce the same "Setting <name> to: x, y" text.

No new test is really needed. A clean compile plus a quick run of the viewer covers it: dragging, clicking a quest, and a PlacementTask pass should behave exactly as before. If there is coverage, the useful check is that recordLocation still stores the same absolute image coordinates for a given offset, both positive and negative.